The head-to-head tab on the match screen no longer fits with the other match tabs. The rest of the tabs now take their match content through the shared value callback and sit under the new match screen parent. Head-to-head still uses the old content callback and looks for the old parent type. As a result it may not get match data, and tapping a team row may do nothing. It also has no standard way to be created for a match. Bring it in line with the other tabs: it should get content the same way, be creatable from a MatchContent, and still open team pages from row clicks.

Today PaperHeadToHeadFragment implements ContentCallback. Its onContentLoaded(Object) casts the payload to PaperMatchDto and drops results that arrive after the fragment is detached. openTeam acts only when the id and country code are non-empty strings and the parent fragment is a TabFragment. In that case it builds a TeamContent: the common name fills both name slots, the country code follows, then an empty string and Audience.DEFAULT. It then casts the parent's presenter to ExploreNavigator and opens the team.

The sibling tabs have moved to a new contract. CommentaryFragment, BettingFragment, VideoFragment and the others implement ValueCallback2 and receive the match through accept(Object). The parent that hands out content probably dispatches through that interface, so a tab still on ContentCallback would likely be passed over. The parent type has also become MatchFragment, which exposes the navigator as its own field rather than through presenter. Against the new parent, the instanceof TabFragment check would probably never hold, and team clicks would quietly do nothing.

I'll switch the interface to ValueCallback2 and rename the handler to accept. The cast and the detached-fragment guard stay exactly as they are. I'm keeping the raw ValueCallback2 with an Object parameter, as CommentaryFragment does, rather than the typed ValueCallback2<PaperMatchDto> that PaperFormFragment uses. That keeps the body's cast untouched and the change small. A shim that forwards the old callback to the new one would leave two entry points for the same data, so I'd rather not add one. In openTeam, the instanceof check and the cast move to MatchFragment, and the ExploreNavigator cast applies to tabFragment.navigator. The doc comment should name MatchFragment. The MatchPageContent import moves to app.matchpage.

Every other tab is gaining a static factory that puts the MatchContent into a Bundle under the "match" key, which BaseAdsFragment reads back. I'll add the same factory here so callers stop building the bundle by hand. The key has to match what BaseAdsFragment expects. Whatever instantiates this tab should move to the factory, and that code still needs a look, along with any dispatcher that may still call onContentLoaded.

Edge cases in openTeam stay as they are. An empty id or country code, or a parent that is not a MatchFragment, means nothing happens. If the navigator is not an ExploreNavigator, the cast would fail, so I should confirm what MatchFragment.navigator actually holds.

A test should check these things:
- The factory stores the given MatchContent under "match".
- accept on a detached fragment changes nothing.
- openTeam under a MatchFragment parent calls openTeam on the navigator with a TeamContent whose name slots both hold the common name, or "" when it is empty, and whose country code is passed through.
- An empty id or country code triggers no navigation.